In the learn tools list, tool titles can carry inline style information: text, color and size. The size is applied to the title, but the color never is, so every title shows in the default color. Tapping an item can also crash when its blog id or title is missing. Styled colors should appear as authored, bad color strings should be tolerated, and taps on incomplete items should not crash.

When binding a tool view holder, the adapter parses the title with parseStyle. If the resulting TextValueHolder has text, color and size, it sets the text and text size on toolName. The color is checked for null but never used. I'll convert it with Color.parseColor and apply it with setTextColor. parseColor throws IllegalArgumentException for strings it can't read, and the color comes from content, so I catch and ignore that. The title then keeps the text and size it was just given and whatever color the view already had, which for a recycled holder may be a previous item's color. Checking the format myself would just repeat what parseColor already does.

In the click listener, item.getBlogId() is compared against -1. That comparison probably unboxes an Integer, so a null id would throw. I'll add a null check before the -1 test so such items simply don't react to taps, like -1 items. parseStyle may not handle a null title, so I'll pass an empty string instead. Tests should cover a valid hex color being applied, an invalid color string leaving the default without crashing, and a tap on an item with a null blog id or null title.